When the dim filter is started from the app while the user has picked it as the quick-launch notification, two notifications show for the same feature: the quick-launch one and the running service's own. The quick-launch notification should give way while the dim filter service shows its notification, and come back once the service stops. This avoids a duplicated, confusing notification shade and keeps the quick-launch shortcut available after the filter is turned off.

The existing dim filter test starts the DIM_FILTER screen, moves the slider, and checks that the overlay's alpha follows it, that the action button reads "Stop" then "Start", and that AT_sdf_notific in AT_V2_preferences goes true while running and false after svc.destroy(). It never sets up a quick-launch notification, so the case where both notifications could be posted together is not exercised. The fix for that overlap probably belongs in the display dim service's start and destroy paths, or in NotifyHelper. I still need to look at that code to confirm how the service tells NotifyHelper to step aside and to restore the notification.

For the test, I set AT_nfindex to 7 in the shared preferences before starting. I take that index to be the dim filter's quick-launch entry, but I should check it against NotifyHelper's mapping. Then I call NotifyHelper.generateNotification(app) so the quick-launch notification exists before the service starts. I keep that setup inside the existing test, where the service lifecycle is already driven, rather than writing a separate test.

The test needs to pin down two points. First, while the service is running and AT_sdf_notific is true, there is no notification under NotifyHelper.NOTIFICATION_ID. Second, after destroy and AT_sdf_notific is false, that notification is back. Checking the restore matters: a fix that only cancels the quick-launch notification would pass the first check but leave the user without their shortcut. Both checks use the test's notification helper, and the first needs an assertNull import.